The exit-dialog native-ad test turns MAX native on. With no SDK key, the real MAX SDK never answers a load, so the test waits on something that never comes. The test should keep checking that the dialog's native slot collapses when no network serves. It should leave MAX off and match the current behaviour: a disabled native network records a failure time instead of counting a load attempt.

Right now `exitDialogNativeAdCollapsesWhenNoNetworkServes` stores a `Gg` with AdMob native enabled, a live `AppInfo`, a `MaxBid` with `enable = 1` and a native unit, and a `MyAss` with native enabled. It then expects one native retry counted for both AdMob and Max. Without an SDK key the real MAX SDK never replies to a load. So the Max half of the fallback chain can't finish the way the test assumes, and the collapse to `View.GONE` depends on a callback that never fires. I'll drop the `MaxBid` from the store call, remove its import, and add a short comment pointing at the README so nobody turns MAX back on here.

With MAX disabled, the Max retry count is no longer a fair thing to assert. A disabled network probably doesn't bump `getCountRetryLoadAdNative`; the related native-rules test now expects 0 for Max. What it does do is stamp its failure. So the test should check that `getLastRetryLoadAdTime(AdType.Max, true)` is greater than zero, and keep the AdMob count at 1 and the `GONE` wait. I'll check the exact time only as "set", because the stamp is wall-clock. This stamping also affects other tests: an activity's exit dialog now leaves failure stamps behind, so the list-adapter choice test needs its AdMob-within-2-minutes expectations reordered.